The car log's top screen and month list need a check that their buttons carry readable words. The List, Calendar and Graph buttons on the top screen, and the previous-month button on the month list, must each show their word ("List", "Calendar", "Graph", "Previous month") in the same block that reacts to the tap. Otherwise a user sees a bare icon or taps a label that does nothing. Pressing "Previous month" should also really move the list back one month, to November. Without a test, a layout change could quietly break any of this.

The existing tests here open the footer tab fragment and check that the top's calendar button switches the view pager to the calendar tab. Nothing checks what text these buttons show, or whether that text sits inside the view that takes the click. A label and a button can drift apart in a layout: the word may sit in a sibling the user taps without effect, or it may be missing and leave only an icon. The previous-month control is the same kind of control. It is found by id, but it is probably an icon button whose word stands beside it in the parent row.

I want to check the user's view: find the view that shows each word, then confirm its id is the one the binding wires a click to. For the top, I show `MU08_01_JalriTixTopFragment` through `AppScreens.show` and map "List", "Calendar" and "Graph" through `AppScreens.shownRow` to `my_car_log_list_button`, `my_car_log_calendar_button` and `my_car_log_graph_button`, in that order. Comparing one ordered list makes a swapped label fail as clearly as a missing one. I could check the text of each button by id, but that would pass even when the word sits outside the clickable block, and that is the fault I care about.

For the previous-month button, the word probably lives in the button's parent rather than the button, so I look for "Previous month" under `last_month_button`'s parent. The button only becomes enabled when there is an earlier month to show. So the log needs an older first day: going by my comment, the car's contract starts on 2024-04-01, which is set up with `requestAuthSylevoOther` and `onJalriTixInUse` before the footer opens. The test also has to wait, with `StandInCar.runUntil`, until the button is enabled. Clicking at once would race the data load. I fetch the view each time through a lambda because it may not exist when I first ask.

The test should pin down three things: the three ids map to their words in order, the previous-month word stands with its button, and after `performClick` the footer's `displayMonth` reaches month 11. Ending on November shows the click works, not just that the label exists. This assumes the fixture displays December, which I should confirm against the test clock.